Many public methods on the emergency calls manager end in a stray "2": requestLocationForEmrg2, cancelLocationForEmrg2, sendEmergencyAlert2, fillEmrgLocationInfo2, getEmrgConfigInfo2 and others. Their own log lines and javadoc already use the plain names, so the code disagrees with its logs. Anyone searching for a name seen in a log misses the declaration, and the suffix hints that an older "1" variant exists when none is meant. Please give these methods their plain names everywhere they are used, with no change in behaviour, so that code, comments and logs match.

Today the emergency calls manager exposes its location, alert and UI-notification entry points under names ending in "2". These include requestLocationForEmrg2, fillEmrgLocationInfo2, setLocUpdateTime2, emergencyAlertDeliveryStatusToUI2, emergencyAlertFrom2, cancelLocationForEmrg2, emrgRejoinInfoToUI2, emrgAllAlertInfoToUI2, sendEmergencyAlert2, sendEmergencyAlertAPI2, getEmrgConfigInfo2, specialHandlingForNonMCPTTUser2, updateAPICall2, getLocationForEmrg2 and updateCall2. Each one logs itself without the suffix: "Entering setLocUpdateTime()", "Entering cancelLocationForEmrg()", "updateCall returned with ErrorCode", and so on. The suffix does not tell these methods apart from anything else. It is just a naming mismatch, and it makes log-to-code navigation awkward.

The fix I want is a pure rename. Every suffixed method in this class gets its plain name, and every call site changes with it. I am not adding delegating wrappers under the old names or keeping deprecated aliases. Both sets of names would stay searchable, which is the confusion I am trying to remove, and all the callers I know of are inside the project anyway. Because bodies, signatures, modifiers and synchronization stay as they are, sendEmergencyAlertAPI and getEmrgConfigInfo stay synchronized and specialHandlingForNonMCPTTUser and updateAPICall stay final. Behaviour should not move at all.

Before renaming I need to check that no method with the plain name already exists in this class or in EmrgCallsManagerHelper's returned type with the same parameter list. That would turn the rename into a compile error, or worse, into an overload that silently changes which body runs. The log strings suggest the plain names were always the intended ones, but I still want to confirm this. I also need to check for lookups by string, such as reflection, JS bridges or JSON dispatch tables, that might name these methods. The compiler would not catch those, so they need a grep.

Internal comments that mention the old names also need updating. One explains that START and UPDATE are the only types whose location and device info reach emergencyAlertFrom2. Another explains why lastEmrgAlert is rewritten as a CANCEL before specialHandlingForNonMCPTTUser2 runs. A third explains why lastEmrgAlert is kept for the delivery-status path. Left alone, those comments would point at names that no longer exist.

Outside this class the callers go through EmrgCallsManager.EmrgCallsManagerHelper.getInstance(). UIController calls cancelLocationForEmrg on incoming emergency supplementary calls, and calls getEmrgConfigInfo, emrgRejoinInfoToUI and emrgAllAlertInfoToUI around sync. CallsManager uses fillEmrgLocationInfo and cancelLocationForEmrg in makeSupplServiceCall. LocationPlugin triggers sendEmergencyAlert(null) from a background thread. APIAgent calls requestLocationForEmrg. Other files probably reference these methods too, so I will rely on the build to find any I miss. I am deliberately leaving names on other classes alone, such as LoneWorkerHandler's onEmergStateChanged2 and SettingsMgr's getUsageInfo2. They belong to other classes and can be cleaned up separately.

Since nothing functional changes, the main test is a full clean build with no remaining references to the suffixed names in this class's API. If existing tests cover the emergency flow, they should pass unchanged: START activating location requests, delivery status reaching the UI, CANCEL clearing state and calling cancelLocationForEmrg, and the rejoin path restoring the camped group for non-MCPTT non-handset clients. A quick check that the logged method names now match the declarations would also confirm that the mismatch is gone.